Leaving the check-order-by-phone screen after requesting a verification code leaves its countdown thread running forever. That leaks a thread, and with it probably the activity, every time the screen is visited. The countdown should stop when the screen is destroyed.

The countdown thread (a LoginTimeThread in CheckOrderByPhoneActivity) loops with while (true). While isRunning is set, it sleeps a second and posts a tick. It catches InterruptedException, prints it, and carries on. Nothing ever ends the loop, so the thread outlives the activity. Since it is an inner class, it probably keeps the activity reachable too. The loop is kept alive on purpose so a later send can flip isRunning back on instead of calling start() twice. So I should not end the thread when the countdown finishes, only when the screen goes away.

I'll interrupt mTimeThread in onDestroy and make the loop test !isInterrupted(). When sleep throws InterruptedException it clears the interrupt flag, so the catch block has to re-interrupt the thread. Otherwise an interrupt that lands mid-sleep would be swallowed and the loop would keep going. I still need to confirm that mTimeThread is always created before onDestroy can run, or the interrupt call could hit null. ForgetPasswordActivity has the same thread pattern and needs the same fix. A test should send a code, press back, and wait until no LoginTimeThread is alive.